The core module's views and image loader reach their resources through a hand-maintained AppR holder (AppR.ImageRes, AppR.layout2, AppR.color2, and so on) instead of the module's generated R class. This indirection is unclear and must be kept in sync by hand. Resource references should come straight from the core module's own R.

ImageLoader sets errorResId and placeholderResId to AppR.ImageRes.image_loading. DualTextView and ImageTextView pull layouts, ids, styleables and colors through AppR, using groups with names like layout2 and color2 that don't match Android's resource types. The generated com.norletor.haowujiayi.core.R already exposes these resources under the standard groups, so I'm switching the import and mapping each reference: ImageRes to mipmap, layout2 to layout, color2 to color, and id and styleable unchanged. Renaming AppR's fields would keep a parallel table that can silently drift from the real resources.

The image_loading asset must actually be a mipmap for R.mipmap.image_loading to compile. I still need to check that, along with the layout names and attribute names. Every other user of AppR has to move as well, and probably AppR can be deleted once nothing references it. Behaviour should stay the same: placeholder and error images still default to the loading image. A build, plus a quick inflate of both custom views, would confirm the mapping.